When the sport record screen is opened for sport type 1 or 2, it ignores whether the caller asked for step input or time input. It always starts in its default mode. It should open in the input mode the caller requested, so the user lands in the right entry form.

Right now the activity sets up its UI in the intent-handling path. It calls refreshStrengthUI and resumeShowValue, then initSwitch, and never reads a value type from the intent. For sport types 1 and 2 the type-selection branch only makes rlType visible. Other types get INVISIBLE plus reset2Time. So whatever valueType currently holds decides the input layout, and a caller has no way to choose it. I'll read "valueType" from the intent, defaulting to 1, only when sportTypeId is 1 or 2. Those are the only types that offer step input. Every other type is forced to time anyway, so reading the extra there would be pointless.

Then, in the branch that shows rlType, I'll call setInputMode so the layout actually reflects valueType. Setting the field alone is not enough if nothing refreshes the views. The read must happen before initSwitch, which probably ends up in that branch. Callers that don't pass the extra should keep getting mode 1, and I still need to confirm that 1 is what the screen showed before for these types. A test should launch with sportTypeId 1 or 2 and valueType set to each mode, and check the displayed input form. It should also check that other sport types stay in time mode.